The network-check helper in Utils is misspelled as isNetworkStatusAvialable, and the service-suffix getter on IzitApp is misspelled as getServiceSufix. Callers across the app repeat these typos, which makes the helpers hard to find and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

StoreFragment calls Utils.isNetworkStatusAvialable in three places. The first is the initial load, where it either runs loadStore or hides the spinner and shows the placeholder. The second is the hidden-changed handler. The third is the guard after the drawer task finishes. WhisperTabFragment and Utils use the same misspelled names, and Utils builds its queries through IzitApp.getServiceSufix. This is a pure rename: isNetworkStatusAvailable and getServiceSuffix, with every call site updated in the same change.

I'm renaming outright rather than keeping deprecated aliases. These are internal static helpers, so an alias would only keep the typo alive. Because the old names stop existing, any caller I miss fails to compile. That makes the compiler the real check, and I still need to search the whole project, including other activities and services, for leftover references. The offline placeholder, the snackbar and the query parameters must behave exactly as before. No new test is needed beyond a clean build and the existing offline and online paths still working.